The row filter from rowVisitControl does not reach every branch of a UNION. If a branch names its table with a schema, for example kingbase_test.users, that branch should get the configured condition such as users.name <> 'bob', exactly as a plain select of the same table does. A UNION must not become a way to read rows that the row filter is meant to hide.

According to the doc comment, a plain select of a schema-qualified table already gets the row condition. A UNION whose branch names its table as schema.users probably does not. My guess is that the UNION handling looks up each branch's table in tableKeyWord and modifyTable by the full qualified name, so kingbase_test.users never matches the key users. The lookup for branches should resolve the table the same way the single-select path does: match on the bare table name, and keep the key-case handling each dialect already has. Oracle and DM use upper-case keys such as USERS. Writing a second, separate matching rule only for unions would let the two paths drift apart, so I want both to share one rule.

The condition should still refer to users.name, and the schema prefix should stay in the FROM clause. The test should pin the exact rewritten SQL, with both branches carrying AND users.name <> 'bob'. For Kingbase it should also run that SQL inside a transaction that is rolled back, on alice, bob, carol and dave, and confirm that only alice comes back. The same test belongs in each dialect's masking test.